The controller's event-reporting entry point is being renamed, but the ticket-upload callback in the Google Pay flow still reports its upload-ticket success and failure events through the old name. That breaks compilation and loses purchase analytics. Every upload outcome — accepted, rejected by the server, or failed on the network — should keep reporting its event, with the same data as before, through the controller's new tracking method.

TicketUploadCallback calls SdkController.getInstance().logEvent in three places. One is the code == 200 branch, which reports pay_uploadTicket_success before consuming the purchase. The second is the else branch, which puts the server message into paramMap and reports pay_uploadTicket_unsuccess. The third is onError, which reports pay_uploadTicket_unsuccess before bumping retryCount and scheduling TicketUploadRetry after 5000 ms. The controller's event method is becoming trackEvent. The GooglePayHelper payment calls are moving to it as well, and the login path now uses trackLoginStart and onLoginResponse. So these three call sites have to follow, or the class will probably stop compiling once the old method is gone.

I'm keeping this a pure rename. I considered leaving a forwarding logEvent on the controller, but the other callers are being migrated too, so a shim would only hide stale call sites. The argument order and arguments stay identical: activity, event constant, paramMap. Ordering stays the same too: the event fires before consumePurchase and dismissProgress, and in onError before the retry bookkeeping. The AppsFlyerLib logEvent call in GooglePayHelper is a different API and must not be touched. A test should drive the callback with a 200 response, a non-200 response and an error. It should check that each case reports the right event constant with paramMap, and that the 200 path still resets retryCount and consumes, while the error path still schedules a retry.